The gallery preview screen refers to its title text and back button by binding field names that the preview layout's generated binding probably no longer provides. The screen needs to show the current page title, update it when the page changes, and close when the back area is tapped.

GalleryPreviewActivity casts its binding to PreviewBinding and sets text on titleText in two places: in onPageIdChanged, and at setup, where it also reads GallerySessionHub.currentPageId. It also attaches a finish() click listener to backContainer. The generated binding fields come from the view ids in the preview layout. Those ids are probably now tv_title and cl_back, so the fields should be tvTitle and clBack. If so, the old names won't compile, and the title and back wiring stop working. I'll rename the three references and keep the logic the same: the nullable cast, the safe calls, and finish() on back. I won't add aliases to the layout, because keeping two names for one view only invites drift.

I still need to check that the preview layout really declares tv_title and cl_back, and that no other code reads the old field names. A simple UI check should confirm two things. The title matches currentPageId when the screen opens and follows page changes. Tapping the back area finishes the activity.